Two things in the race are broken. When the rider falls, play resumes at once, with none of the two-second blinking pause that should come first. Items picked up on the track, the shield and the boost, are also never held, so pressing up has nothing to use. Falls and item pickups should behave as designed. The race tests should prove it: one checks the fall pause, and another uses the debug codes (cheat mode, open last stage, give shield, end run) to check that the shield blocks every obstacle and that a boost picked up on the way can be used.

In GameScreen's fall handling, the branch that ends with animState = 3 and a break is followed by a fall path that also sets animState to 3. That path then stores currentTime + 2000 in distance and slots[1], which is a two-second deadline. Because the state is the ordinary riding state, that deadline probably goes unused and the rider carries straight on. The fall path should set state 7, the blinking state, so the deadline in slots[1] means something. Further down, the pickup code copies the tile's flags into a local and only acts on bit 8, adding to bonusCount. The item bits in 0x70 never reach this.flags, so the up key has nothing to consume.

For pickups I will assign this.flags = flags only when (flags & 0x70) != 0. I considered OR-ing the bits in, but that would let two items stack. The tests expect the held value to be exactly 0x40 for the shield or 0x20 for the boost, and to drop to 0 once it is used. Assigning only when an item bit is set also means that a plain coin or bonus tile does not wipe out an item already held.

In the first race test, after runUp I will wait for animState 7 and assert slots[1] > GameView.currentTime, which pins down both the new state and the pending end of the blink. The new test b_debugCodesAndPickups covers the rest. It enters the codes "000" (only if demoOn is off, because the mode may already be on), "79", "55" and "56". It waits until levelBest[2] equals getTileCount() - 1, then enters level 1. It checks that the shield pushes hitTimeB more than 100 past the rider's position, taken as (progress >> 16) / 16, and that the boost does the same for hitTimeA. After position 46 there must be no misses, and after the forced finish resultIcons[1] must be 25. A small helper presses up and holds it until flags returns to 0, because a single tap could land between frames and be missed.

The new test starts wherever the previous one left the UI, so navigation has to be reliable. I will add a home() helper in GameAKeys that presses back up to six times until the main menu shows. toMode will call it too, so every existing test starts from a known screen. Test order probably depends on the a_/b_ names, so that still needs a look.